The list section mapper no longer matches the reworked canvas model. The list item types and their fields have been renamed, so items now carry an element id and a group tag rather than a plain group id. Tags are now typed, the action parameter is now an action mapper, and the end-content and list tag types have changed shape. The mapper needs to build the current model again, the same way the box layout and slider button mappers now do. Its mapping rules must stay exactly as they are so list sections render and behave as before.

Today `ListSectionMapper` turns a `ListSectionDTO` into a `CanvasListSection`. The section tags become `LocalTag`s. The header becomes `CanvasText.Grouped` or `CanvasText.Sorted`, with its strings run through `toFormattedText`. Each item becomes a `SwitchItem`, `RadioButtonItem`, `CheckboxItem`, `BasicItem` or `ImageItem`, with `id`, `groupId`, `title`/`subtitle`/`meta` and style fields. Actions are filtered through the `filterActions` extension on the action set, and legacy actions are parsed through an `ActionContext`. The model these names refer to has moved on, so every constructor call here targets names that are gone. The renderer has already switched to `ListSectionItem.Basic`, `elementId`, `groupTag.stringTag`, `detailText`, `metaText` and `tapActions`, and the box layout and slider button mappers now use `CanvasTag` and `CanvasElementId.orDefaultIfBlank`.

The fix is mainly a translation, field by field. Item types become `Switch`, `RadioButton`, `Checkbox`, `Basic` and `Image`. The id becomes `elementId`, and the group id is wrapped in `GroupTag(dto.id)`. Title, subtitle and meta become `text`, `detailText` and `metaText`, each with a matching style. `contentSize` becomes `style`. Actions become `checkedActions`/`uncheckedActions`, `selectedActions` or `tapActions`, each paired with its legacy version. The switch's `initiallySelected` becomes `initiallyChecked`, as does the checkbox's. The radio button keeps `initiallySelected`. At the end, `TagOrImage` becomes `ImageOrTag.Image`, the tag becomes `ImageOrTag.Tag`, and `CanvasListTag.mainText` becomes `text`.

The extension-style helpers no longer resolve, so I switch to the explicit static forms. These are `TextStyleConverter.convert(core, style)`, `toCanvasContentAlignment`/`toCanvasListSectionStyle` imported from `ListSectionMapper2`, `SentimentMapper.toCanvasSentiment`, and `LegacyActionParser.parseLegacyActions(actionContext, ...)`, with `actionContext` now typed as `ActionMapper`. Action filtering goes through `f_2.m(canvasActions, ...)`, the same entry point the slider button mapper uses. Picture hashing goes through `a_2.n`. I'm not sure why those two are named that way, but they are what the other mappers call now, so I follow them. Wrapping the extension helpers again would only hide the mismatch.

One thing to weigh is the header. The grouped and sorted texts are now passed through raw instead of via `toFormattedText`, because the model fields are now `titleText`/`detailText`/`text`. Formatting probably happens downstream now, and that needs checking in the header renderer. Tags and items are built into `ArrayList`s with `mapTo`/`mapNotNullTo`. The unused index from `mapIndexedNotNull` goes away, and filtering out nulls keeps working the same way.

The edge cases have to survive as they are. A switch end area still wins over the start area, and a switch item never gets end content. A `RADIO_BUTTON` or `CHECKBOX` type with a null payload still drops the item. `NONE` still drops it, and only a missing start area gives `Basic`. For image items, an image still beats an icon, and an image with no picture still yields null instead of falling back to the icon. End content still disappears when an icon or picture is missing, and blank tag text still becomes null. Any other consumers of the old names also need updating, and the constraint id still wraps through `toInt`.

Tests should pin down each item kind's mapping onto the new fields, in particular `GroupTag(dto.id)` and the check and select flags. They should cover switch precedence and the dropped cases: a null radio or checkbox payload, `NONE`, and an image with no picture alongside an icon. They should confirm blank tag text maps to null and that the section tags become `CanvasTag`s. A header test should check that the raw grouped and sorted text reaches the model as it is.